The activities wrap every findViewById result in an explicit cast, such as (EditText) or (Button). Newer Android SDKs make findViewById generic, so these casts are redundant and the IDE flags them. They should be cleaned out across the app so the code reads clearly and the warnings go away, with no change in behaviour.

In ProfileActivity's onCreate, the Toolbar, the four EditText fields (username_edttxt, email_edt, mob_edtxt, address_edt) and rel_submit_btn are each looked up with findViewById and then cast to their declared types. Because findViewById now returns a generic T that extends View, the compiler infers the type from the assignment target, so the casts add nothing. The fix is to drop them and keep every assignment and listener setup as it is. The same cleanup applies to the other activities, such as StartActivity, LoginPage, RidingDetails and PaymentDetails. It also covers view-scoped lookups like alertLayout.findViewById in the dialog code.

The one thing to watch is that inference needs a typed target. A plain assignment or a local declaration works, but a method called directly on a bare findViewById(...) would not infer the subtype and would still need a cast. These call sites are all typed assignments. A failed lookup returns null and a wrong view type still throws at runtime, exactly as before. No new test is needed: it should be enough that the build compiles and the screens behave as before.